The status enum on LoadResult is called Status2, which reads like a leftover placeholder and gives no hint that it is the only status type. Every loader, use case, view model and test that checks LoadResult.Status2.SUCCESS or ERROR carries that awkward name. Please rename it to plain Status, keeping its values and behaviour exactly as they are, so calling code reads naturally.

LoadResult holds a status field typed as the nested enum Status2 (values SUCCESS and ERROR) next to a DataSource enum. The default constructor sets ERROR, isError compares against ERROR, and getStatus, setStatus, setStatusAndData and the three argument-taking constructors all take or return Status2. Why it carries the suffix is unclear, since there is no other status enum in the class. I want a pure rename to Status. The values, their order, the default of ERROR and the setters that return this for chaining all stay as they are, so behaviour doesn't change. An alias kept beside the new name doesn't seem worth it. An enum can't extend another one, so the old spelling wouldn't just keep working.

The nested type changes name, so every caller has to move in step. That covers BookUserReviewLoader, BooksetLoader, BlockLoader, the SUCCESS check in ResultLoader before saveResult, GetNichesWithGenresUseCase, LoadBookInfoByUriUseCase, CatalogViewModel and CatalogAgainstServerTest. The Kotlin callers read result.status through the getter, and a renamed return type doesn't affect that. I should still search the project for any remaining Status2 reference, including string uses or reflection, before calling it done. No new test is needed. The existing server test asserting LoadResult.Status.SUCCESS from BooksetLoader confirms the rename compiles and the semantics hold.